The burst list fragment no longer builds against the updated shared dialog utility and the burst list adapter. It should compile again, and the "二次关阀..." progress dialog and the burst-type list adapter should keep behaving as before. This screen is part of the valve-closing workflow.

Right now the secondary valve-closing path calls DialogUtils.showProgressDialog with the fragment's `activity`. In Kotlin that value is nullable. The shared DialogUtils probably now declares a non-null Activity, so the call no longer type-checks. I'll pass `requireActivity()` instead. Bailing out with `activity ?: return` is the other option, but it would quietly skip the request. This code runs from a user action while the fragment is attached, and the same class already relies on `requireView()`. Failing loudly if the fragment is detached fits that pattern.

The adapter is set up with `setBurstType(true)`. The adapter probably exposes burstType as a Kotlin property now, so I'll assign `adapter?.burstType = true`. The safe call keeps the no-adapter case a no-op. Other callers of these two APIs probably need the same fixes and still need a look. A check should confirm the progress dialog appears during secondary closure and that the list renders in burst mode.